The chat media upload path builds its multipart request through LibraryFunctions helpers: one parses media type strings, the other builds the form-data file part. These thin wrappers hide what the code actually does and add an extra layer to maintain. The upload should use the HTTP library's own API directly. The request sent to the server should stay exactly the same.

Right now the suspend block in ChatMediaSender turns "text/plain" and the file's mimeType into media types by calling LibraryFunctions.parseMediaType. Each call sits in a try/catch for IllegalArgumentException, so an unparseable type falls back to null rather than failing the upload. It then builds the "media" part with LibraryFunctions.createFormData. These helpers probably just forward to okhttp3. The file already uses the RequestBody.Companion extensions toRequestBody and asRequestBody, so calling okhttp's String.toMediaType() and MultipartBody.Part.createFormData directly fits the style already there and needs two imports. I use toMediaType rather than toMediaTypeOrNull on purpose. It throws IllegalArgumentException on bad input, which keeps the existing catch-to-null behaviour exactly as the comment describes.

I still need to check whether LibraryFunctions has other callers before removing these helpers elsewhere. I also need to confirm that the old parseMediaType threw the same exception type, or the fallback could change. A test should pin down two things. An invalid mimeType must still produce a body with a null content type, not an exception. The "media" part must keep the file name and body passed to uploadChatMedia.